The client test for the toggle key still covers a case where an integrated-server player is set on the Minecraft test stub and must not get the effect. That server-player hook is going away, so the test should check only the client player.

Right now the test presses and releases `start` and checks the effect on the client player. It asserts `MobEffects.f_19620_` with the values 1 and 10, then asserts that `f_91074_` no longer has the effect. After that it assigns `new ServerPlayer(level)` to `Minecraft.m_91087_().serverPlayer`. It presses `start` again, asserts `m_90857_()`, and checks that the server player lacks the effect before releasing. The `serverPlayer` hook on the stub is probably being dropped in the other files, so this block would no longer compile, and it tests a path the client code will probably stop using.

I would rather delete the block than rewrite it. Without the hook there is no clean way to give the client side a server player, and adding a new way would keep a path we are retiring. The `ServerPlayer` import becomes unused and goes too. The final release also disappears, but the earlier `m_7249_(false)` already leaves the key unpressed, so the test still ends in that state. What the test must still pin down is that pressing applies the effect with the values 1 and 10, and that releasing removes it from the client player.